Code that handles server maintenance mode needs to know two things from the ODC target tree for a given cell, node and server: what kind of server it is (for example application server or on-demand router), and which cluster it belongs to, if any. The query utility answers questions about applications and editions but cannot answer these. The lookups should fail loudly when the server is missing from the tree.

The query utility already walks the "target" tree from the root through child lookups. Edition resolution goes cell, then application, through the child helper, which throws ODCException when a step is missing. Nothing in it reaches a server node, so anything that needs a server's type or its cluster has to walk the tree by hand. I add a private helper that resolves a server by going cell, node, server through the same child helper, and two public methods built on it. One reads the serverType property. The other calls getParent with the cluster type, which returns null for a server that belongs to no cluster. Reusing child means a missing cell, node or server throws instead of quietly returning null. A null server type or a null cluster is then unambiguous.

Tests should check three cases: a clustered server returns its cluster, an unclustered server returns null, and a server that is not in the tree throws. The callers are probably the maintenance-mode monitor and the worker commands, and they still need a look.